The store map screen does not behave properly. The map view is never driven through its lifecycle, so it may not render, may keep running while the fragment is paused, and is never torn down when the fragment's view goes away. The POI card pager also ignores the page margin spacing that is built for it. On top of that, fitting the map to markers can crash when no marker qualifies. The map should render and follow the fragment lifecycle, the cards should show their spacing, and the marker-fit path should not crash.

Right now the fragment looks up `mapView` and never forwards any lifecycle calls to it. Map views of this kind usually need `onCreate`, `onResume`, `onPause` and `onDestroy` from the host. Without them the map may show blank, keep its rendering and resources alive in the background, and leak once the view is destroyed. I'll call `mapView.onCreate(null)` right after the views are found. I pass null instead of a saved bundle because this setup code has no bundle at hand, and a map rebuilt from scratch is acceptable. I'll forward resume and pause in `onResume` and `onPause`, and destroy it in `onDestroyView` before calling super. It goes there and not in `onDestroy` because the view is created with the fragment's view and dies with it. The resume, pause and destroy calls check for a null `mapView`, since setup may not have run.

The pager code builds a `CompositePageTransformer` holding a `MarginPageTransformer` of 6dp, but never attaches it to `poiPager`. So the margin is dead code and the cards sit flush against each other. Calling `setPageTransformer` before the page-change callback is registered fixes that.

The marker-fit logic loops over markers to pick `fitMarker`, then calls `fitMarker.getObject()` and casts the result to `StorePoiItem` without checking. If no marker matches, for example with an empty result set or nothing meeting the condition, that throws a NullPointerException. I'll return early when `fitMarker` is null. Returning is right because with no marker there is nothing to move the pager or camera to.

Tests should check that the map gets its lifecycle calls in order across resume, pause and view destruction. They should also run the fit path with no matching marker and confirm it returns without crashing.